DispatchTask still carries meaningless names in places. The constructor takes `i5` and `obj`, and the two local copies of `Constants.TAG` are called `str`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

The DispatchTask constructor stores `i5` into `kind` and `obj` into `target`. So the parameters can simply take the names of the fields they fill, with `this.` telling the field from the parameter. Two local variables are both called `str` and only hold `Constants.TAG`: one in the branch that resolves `trackBuffer.countryCode`, and one in case 5 before the audio session id is generated. Calling them `tag` says what they are. This is the same naming cleanup other dispatcher classes are getting, where `obj2`, `obj` and `q` become `data`, `body` and `analytics`.

I am keeping the `tag` locals rather than deleting them. Whether anything later in those blocks reads them still needs a look, and removing them would be more than a rename. Each new name has to be checked against the other names in its block so nothing gets shadowed; a plain compile covers that. Since nothing changes in behaviour, the existing tests for the country-code and session-id paths just need to keep passing.